The update-button wiring in DialogEncounter sits inside a bare brace block that does nothing. The comment on it reads as if it marks a special branch, which makes the code harder to follow. The wiring should read plainly, with a clearer comment, and behave exactly as it does now.

In the full-app branch of DialogEncounter, buttonUpdate is hidden when mainActivity.encounter.databaseID is -1. Right after that, its click listener is set inside a stray pair of braces. The braces scope nothing. Their only effect is to make the block look like the body of a missing condition, as if the listener were attached only in some cases. The listener calls mainActivity.saveEncounter() and shows the "Encounter updated successfully" toast when databaseID is above -1. That stays the same.

I'm dropping the braces and de-indenting the listener. I'm also rewording the comment to say the listener is wired even while the button is hidden, because a first Save New shows the button. I'm not adding an if/else around it. The listener has to be in place before the button becomes visible, so attaching it every time is correct. Behaviour doesn't change. Any existing test that clicks update after a first save should still pass, and that is what the test needs to pin down.